Two of our Robolectric job tests, the start-up test for a denied region and the sign-in test where location is allowed, each build their own Koin override that fakes the device's position and the address it resolves to. The two blocks are nearly identical, need the same pile of Geocoder, Location, LocationServices and use-case imports, and drift apart easily. Any new test that needs "the device is in state X" would copy the block a third time. We want one shared way, available to every test built on the app driver, to say which region the device reports, including a region that changes during the test.

Right now StartUpJobsTest and SignInJobsTest each call koin.loadModules with allowOverride = true. Each loads a module that swaps GetCurrentLocationUseCase for an object returning Location("gps") and swaps ResolveAddressFromLocationUseCase for one returning Address(Locale.US) with adminArea set. The only real difference between the two is where the admin area comes from. The start-up test reads a local var region, which starts as "Idaho" and is probably reassigned later in that test. The sign-in test hard-codes "California". So the fake itself is shared behaviour, and the region is the only parameter.

I'll put a protected helper, locateIn, on AppDriver, since both tests already extend it and it already has koin and app in reach. The region is a lambda, () -> String, not a plain String. If I took a value, the start-up test would freeze "Idaho" at the moment it registers the fake. Any later change to its var would then be ignored. Calling region() inside invoke means the address is computed each time the use case resolves, and because the bindings are factories, a fresh instance is built every time one is requested. Callers keep the same semantics they have now: locateIn { region } for the mutable case and locateIn { "California" } for the fixed one. The Location, Address, Geocoder, LocationServices, Locale, module and use-case imports move into the driver, and each test drops the ones it no longer uses.

Nothing about the fake's behaviour should change. It still reports the "gps" provider, still uses Locale.US, and still overrides with allowOverride = true. The existing tests are what pin this down. The denied-region start-up test must still reach welcomeFragment and request permission with "Idaho" as the region, and the sign-in flow must still treat "California" as allowed. I should also confirm the start-up test still compiles against its remaining module import, if it needs one, after the move.